The detail screen builds the pack's image slider URLs with plain http against the configured server address. Images should be requested over https so the slider works with a server that serves content over TLS. The detail test should expect the https form.

At present, DetailActivity takes the parcelled pack from the intent. For each entry in pack.images it builds a SlideModel URL from a hard-coded "http://" prefix, the server_ip string resource, "/dir/modsmaps/", the pack folder and the image name. The scheme is the only thing that needs to change, so I switch the prefix to "https://" and leave the path layout and the server_ip lookup as they are. Moving the scheme into the resource would also work, but the resource probably holds only host and port and may be used by other callers. Those other places that build URLs from server_ip probably need the same review so that downloads and listings don't stay on http.

In DetailTest, openDetail(1, 0) currently asserts the second slider image as an http URL under the local test host on port 8765. It should now assert the https form. It should still pin the slider count at 2, the pack name and description text, and the download list count of 2. That way the test checks that only the scheme changed. The local test server probably also needs to accept https for the image loads to succeed.